The field that holds an AppPreferences instance is named themeHelper in the transfer adapters and activities. That name misleads: the object is a general preferences store, also used for behaviour settings such as receive mode. The field should be renamed to describe what it actually holds.

In this adapter, the field themeHelper is built from the context in the constructor. It is read once at bind time, when a failed transfer picks colorError under the exact LightTheme id and colorErrorDark for any other theme. Elsewhere the same kind of field backs isSettingEnabled for BEHAVIOR_RECEIVE and selectTheme, so "theme helper" undersells it. I will rename the field to preferences, to match its AppPreferences type, and not invent a new wrapper or split themes out. This is purely a readability fix, so behaviour must stay the same.

Because the field is public, every reference has to move together. That covers the other TransferAdapter, BelnoTroActivity and TransferActivity, and anything else that reads adapter.themeHelper still needs a look. The error-colour branch must keep comparing against R.style.LightTheme exactly. An existing test should still pass unchanged. A focused test could check that a failed transfer still gets colorError under LightTheme and colorErrorDark otherwise.